The rotation handling in the two-video draw pad compares Build.VERSION.SDK_INT against a bare 21. Readers must remember that this means Lollipop, and the same literal is repeated in the other video runnables. The checks should use the named Lollipop version constant, with no change in behaviour.

In DrawPadTwoVideoExecute, a 90 or 270 degree source on API 21 and above gets its codec width and height swapped so the layer uses display dimensions. Below 21, twoVideoLayer is left at codec size, and after init() it rotates itself through setRotate90 and the 270 case. The two checks, >= 21 and < 21, are complementary, so exactly one path applies per device. The only problem is the bare literal. Build.VERSION_CODES.LOLLIPOP is the named constant for that level. Using it states the intent and lets a reader match these checks against the same logic in DrawPadVideoRunnable. I'm not pulling the rule into a shared helper, because the existing comments already describe the behaviour at each site.

The bounds stay identical, so no test expectations move. I'm updating DrawPadVideoRunnable's checks at the same time so the code doesn't mix styles. Worth a quick grep for any other comparisons of SDK_INT with 21. A test, if one is added, should confirm swapped dimensions at API 21 and codec dimensions plus a layer rotation at API 20.